The registration presenter's network callbacks and countdown timer still use throwaway parameter names: the request id is called `i` in every `parseNetworkResponse` and `onError` override, and the remaining time in the countdown's `onTick` is just `l`. That makes the code harder to read, since `l / 1000L` does not say it is milliseconds left. The same cleanup is happening across the other presenters and the push callback. The wanted outcome is descriptive parameter names matching the callback contracts, with registration, SMS sending, user checking and the countdown text behaving exactly as they do now.

In RegisterPresenter, three anonymous callbacks (CheckUserCallback for the user check, SmsResponseParser for sending the code, RegisterResponseParser for registration) each override `parseNetworkResponse` and `onError` with an `int i`. None of the bodies I'm touching reads that integer. The countdown class's `onTick(long l)` does use its argument: it formats `l / 1000L + ""` into `string_count_down_format` when `codeView` is not null. The single-letter names tell the reader nothing. `l` in particular looks like the digit 1 next to `1000L`.

The fix is a pure rename. The request id becomes `id` and the tick argument becomes `millisUntilFinished`, which is the meaning the existing comment already spells out ("59,999 ms left shows \"59\""). I'm choosing `id` over something like `requestId` so every callback in the project reads the same way. The sibling presenters use `id`, and the push callback goes from `(Call e, Exception exception, int i)` to `(Call call, Exception e, int id)`. Java parameter names don't affect override matching, so the signatures still bind to the base callback methods. Only the `onTick` body needs its reference updated.

The edge cases come down to not changing behaviour. Integer division must still truncate, so 59,999 ms still shows "59". The `+ ""` string concatenation stays as is. Each `onError` still reports `e.getMessage()` through `view.showError`. The SMS error path still calls `startCountDown()`, and the register error path still re-enables the code view. I also have to make sure no renamed parameter shadows or collides with an outer variable. In the `onError` overrides, `e` and `call` are unchanged, and `id` is a new name inside those anonymous classes. I'll check that nothing enclosing them already declares an `id` the bodies rely on.

No other code has to change for this file. The parallel renames in ScanCodePresenter, CertListPresenter, CertDetailPresenter and PushRegisterCallback go alongside it as the same cleanup. For testing, the tests don't need new assertions, only confirmation that nothing moved. The project should compile with every override still annotated `@Override`. A countdown check should show that a tick of 59,999 ms renders "59", and each error path should still surface the exception message to the view.